For electric-market orders in match-up mode, the invoice notification consumer can throw a NullPointerException when the e-commerce invoice response is missing. That aborts handling for the split. A missing response should just count as "not successful", so the order-center update is skipped and processing continues normally.

The condition that decides whether to update the order center's invoice status has two branches. Non-electric-market orders check `rspBO.getRespCode()`. Electric-market orders check `ecommerceInvoiceServiceRspBo.getRespCode()` for "0000". Nothing guards `ecommerceInvoiceServiceRspBo` against null, and it is probably left null when the e-commerce invoice call fails or never runs. When that happens, dereferencing it throws inside the condition itself. That is before the separate try block whose stated purpose is to keep an order-center failure from skipping `sendAdvice` for the split.

The smallest fix is a null check placed inside the electric-market branch, just before `getRespCode()`. Because `&&` short-circuits, a null response makes that branch false and nothing else about the condition changes. I prefer this to wrapping the whole condition in a try: swallowing the exception could hide other faults. The `rspBO` branch is left alone, though whether `rspBO` can also be null still needs a look.

A test should cover a match-up, electric-market split with a null e-commerce response. It should assert that no exception escapes, the order-center update is not called, and `sendAdvice` still runs.